Code that builds UE3 logging params is inconsistent across the codebase. Callers hold the builder under different type names and imports, and they set and check the client visual element through different field names (leafVeType, veType, visualElementType, clientLeafVe, and others). Every call site, starting with the major events card model, should use one builder type and one consistent set of field names, so the shared validity check reads the same everywhere.

Right now getLoggingParams in MajorEventCardModel declares a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets leafVeType to aq.pu. It then fills in fields from the event's origin SearchResult2, builds the params, and logs an error, without throwing, when serverEi and serverVed are both empty and leafVeType is null. Neighbouring call sites name the same concept veType, visualElementType, or clientLeafVe, and they read it back as visualElement, clientVe, and so on. One of them even imports its builder from a different package. The shared logging API is settling on a builder type called ParamsBuilder2 in the ai.logging package, with clientLeafVe as the field name, so this file has to follow.

I'll swap the import and the declared type, assign clientLeafVe instead of leafVeType, and check params.clientLeafVe in the guard. I'm deliberately not changing the guard's semantics. It still only logs and still returns the params, and serverEi and serverVed stay as they are. The origin-handling code between the assignment and the build probably sets other builder fields. If any of those were renamed too, they need a look. A test should pin down that the built params carry aq.pu as clientLeafVe, and that the method still returns the params instead of failing when the check trips.